Several reservation value classes throw a NullPointerException from hashCode when certain fields are null, even though constructing them with those nulls is allowed. Putting such partially filled values in a HashSet or using them as map keys should just work.

Today ReservationMapTarget.hashCode calls date.hashCode() and location.hashCode() directly. ReservationReceipt calls status.hashCode(). PreparedReservation calls fields.hashCode() and actionPath.hashCode(). SeatQuery calls onDate.hashCode(). The constructors accept nulls in those positions, and the existing test builds a ReservationReceipt with a null onDate and a SeatQuery with every argument null, and both are rejected. So hashing a legitimately built object crashes. Fields that go through LibraryException.hashString or the authId ternary are probably already null-tolerant. Only the direct calls need a guard that treats null as 0. That matches what the comments already say for verificationAuthId and keeps every non-null hash value unchanged. I'd rather not rewrite these methods with Objects.hash, because that would change the folding order and the existing values.

I'll update each comment to say which fields count as 0. Fields the constructors actually reject, like number and name, keep their direct calls. The test builds one partial instance of each class, puts them all in a HashSet, and checks containsAll. That pins down that hashing doesn't throw and that equals stays consistent with it.